The bottom-sheet container fragment for feedback dialogs no longer builds against the rest of the module. It refers to its base class without importing it from where it now lives. It calls a feedback logging entry point that is no longer the current one. It also assigns a view lookup result that the compiler treats as nullable to a non-null View. The file should compile again and behave the same way, so that the feedback dialogs keep working.

Today the class extends a bottom-sheet dialog fragment base, but nothing imports it. I'm making it BottomSheetDialogFragmentCompat from the teleconf mozi fragment package, which probably now holds the compat base. In onCreateView-style setup the code looks up IdRes.container with findViewById and stores it in a non-null View. In setContent and onDestroy it calls FeedbackLog.log. Each of these is probably a compile error against the current dependencies. The lookup likely comes back as a nullable type now, and the logger's method is probably named logFeedback now.

The smallest fix is to import the base, switch both log calls to logFeedback with the same tag and messages, and assert non-null on the container lookup with !!. I'll use !! rather than a safe call or an early return because the layout is expected to always hold that container. Failing fast at the lookup matches how the file already treats view?.parent: it casts to View and throws on null. The feedback end content fragment needs the same treatment for its title and close lookups, so its behaviour stays consistent.

Edge case: if a subclass ever inflates a layout without IdRes.container, it now throws at that line instead of failing later. I should still check that every caller of the old log method is moved over. A test should inflate the dialog in each peek mode, confirm that the content fragment is attached under CONTENT_TAG, and confirm that it is removed in onDestroy.